The Robolectric tests each keep their own helper for "idle the main looper until a condition holds", and the copies have drifted apart. One returns whether the condition was met and idles before it checks. Another returns nothing, checks before it idles and lets InterruptedException escape. Some tests borrow another test class's helper through a static import just to get it. Waiting in tests should follow one rule everywhere: one place for the timeout and polling, and a result that can be asserted. The remote calendar search tests should use it instead of reaching into the recorder live-view test.

Today this test class imports `waitFor` statically from `RecorderLiveGLViewerActivityTest`. That version is `void` and declares `throws InterruptedException`. Its loop runs while `i < 250` and the condition is still false: it sleeps 20 ms and then idles the main looper. `LiveGLViewerActivityTest` has a private copy with the same 250 × 20 ms budget but a different order. It idles first, then checks, then sleeps. It returns `true` or `false` and returns `false` when interrupted. The remote search test for the non-recorder device borrows yet another `waitFor` from `RemoteReplayGLViewerActivityTest`. So three tests wait in three slightly different ways, and one test class is a dependency of another for no reason except a helper.

The differences matter more than they look. The recorder variant checks the condition before it idles for the first time. A condition that is already true therefore never drains the pending main-looper work, while the other variant always does. The recorder variant also gives no result. Callers like the ones in this file must repeat the check with an `assertEquals` or `assertTrue` afterwards, or silently carry on after a timeout. When a test fails, I want the failure to point at the wait, not at some later `findViewById` on a half-loaded screen.

I'll add a single shared helper, `TestWait.until`, in the `com.sylelin.tive` test package. It takes a `BooleanSupplier` and returns a boolean so callers can wrap it in `assertTrue`. Since the other tests use it as `assertTrue(TestWait.until(...))`, it has to return the result rather than throw on timeout. I'll have it handle interruption itself instead of declaring `InterruptedException`, so callers don't need a `throws` clause. I'm not going to promote one of the existing copies to public and import it everywhere. That keeps the cross-test coupling I want to remove. It also forces a choice between two orderings that differ for no stated reason.

In this file the change is mechanical. The replay screen's button 41 becoming visible, the calendar tab's control bar and date, the chosen date and time texts, and the replay's `timeTextView` all go through `TestWait.until`. Most of these waits are already followed by an explicit `assertEquals` or `assertTrue` on the same state, so ignoring the returned boolean there still ends in a clear failure. The two early waits, for button 41 and for the calendar control bar, and the wait for "00:59" have no assertion behind them. They behave as they do now, and wrapping them in an assertion is worth a look later. I drop the `waitFor` import and import `TestWait`. `recorderIntent` stays borrowed from the recorder test because it builds the intent and is not a wait.

The other users must move in the same step. `RecorderLiveGLViewerActivityTest` loses its public `waitFor`. `LiveGLViewerActivityTest` loses its private one and its `BooleanSupplier` import. The other remote search test stops importing `waitFor` and `sleep` from `RemoteReplayGLViewerActivityTest`. That test also needs a way to wait for the tabs' serial `AsyncTask` loading, which it can build on `TestWait.until`. Any other test that still imports one of the removed helpers probably exists too, and the compiler will find them.

As for verification, the tests themselves are the check. These calendar and event search tests, the live viewer tests and the remote replay tests should pass exactly as before, with the same 5-second ceiling the old loops had. If I want the helper pinned down directly, a small test can confirm three things. It returns `true` at once for a condition that is already true. It returns `false` after the timeout for one that never holds. It idles the main looper so that posted runnables run before the condition is checked.